The bind-device callback no longer matches the shared API and storage classes, so it fails to build. It needs to work with the current listener base class and data manager, so that a successful bind still saves the sn and opens the new-photo page.

BindEquipmentBindResponse extends ApiClient.SimpleResultListener and saves the serial number through BaseApplication.getDataManager().putValue("sn", ...). Elsewhere in the project, call sites are moving to a renamed API: DefaultResultListener as the base listener, and putString, getString and setUserToken on the data manager. MySettingActivity and TailoringPhotoActivity are being moved onto these same calls. This class still uses the old names, so it probably no longer compiles against ApiClient and the data manager. I'll switch the superclass to ApiClient.DefaultResultListener and keep the api.super() call, since it is still an inner class that needs an outer instance. I'll update the comment to match, and call putString for "sn". I won't add shims to keep the old names alive, because the rest of the code is moving to the new API.

Behaviour should not change. On msg "ok" it still shows the toast, stores the sn from textSn, starts LookNewPhotoActivity and finishes. A test should check that a reply with "ok" stores the sn under "sn" and navigates, and that any other msg does neither.